Robolectric UI tests that open MainActivity break when they run after other tests in the same process. The activity's view models end up tied to an Application left over from an earlier test rather than the current one. Each test should start from its own app state.

AndroidViewModelFactory.getInstance stores the first Application it receives in a static `_instance` and keeps returning that factory. Robolectric creates a new Application for every test, so after the first test, a MainActivity launched later gets view models built on a stale Application. Whatever hangs off that Application then belongs to the previous test. I'm adding a helper to StandIns that clears `_instance` by reflection, so the next activity launch builds a factory around this test's Application. Reflection is fragile if the field gets renamed, but there is no public reset, and giving every view model a custom factory would mean changing production code only to satisfy tests.

The clear has to happen before the activity exists. In FocusToolsTest, createAndroidComposeRule launches MainActivity before the test body can clear anything, so I'm switching to createEmptyComposeRule. Then home() signs in, clears the factory, launches MainActivity itself through ActivityScenario, and tearDown closes the scenario. BlockServiceTest clears the factory right before it launches on the Insights tab. The tests should show that screens driven by view models render this test's data, such as the "Search" home page and the Insights weekly count line, even when run together with other tests.